The furiteMension dimension keeps its registered DimensionType in a static field called `block`, which is misleading because it holds no block. External code and tests read this field, so it should get a name that says what it holds. Behaviour must not change.

Right now `mcreator_furiteMension` stores the result of `DimensionType.register("furiteMension", "_furiteMension", DIMID, WorldProviderMod.class, false)` in a public static field named `block`. It passes that field to `DimensionManager.registerDimension`, and `WorldProviderMod.func_186058_p` returns it. The name seems to come from a shared pattern where every element class exposes a `block` field. In this class that suggests the wrong type, so readers and callers are misled. I'll rename it to `dimensionType` and keep it public static. Registration order, the dimension ID and the provider's return value stay as they are.

Since the field is public, every reference elsewhere has to be updated too. The client start test asserts that `mcreator_furiteMension.block` is the same object that `new World(2, 0).field_73011_w.func_186058_p()` returns, so that assertion must use the new name. Item classes such as `mcreator_furite`, `mcreator_furrowLeather` and `mcreator_furrowFood` get the same treatment, with `block` becoming `item`. Their own files and any other callers probably need a look as well. The test should still pin the provider's dimension type to the registered instance by identity.